When the face-animation editor opens with a photo picked from the album, the face detect frame can show before face detection has finished. It should stay hidden until detection ends, so users never see a frame that does not match any found face.

Right now the album-photo test builds FaceAnimActivity with the extras that AlbumPhotoTask sends, idles the main looper, and then only checks that the posted init ran (`initializing` is false). It never looks at the screen while detection is still running. So a `faceView` that turns visible too early goes unnoticed, because by the time the test inspects the screen detection may already be over.

To freeze the screen in that in-between state without adding a test hook to production code, I hold the monitor on `app.vision.FaceUtils.class` while I build the activity and idle the looper. Inside that block I assert that `binding.faceView` is not shown. This only pauses detection if it synchronizes on that class and runs off the main thread. On the main thread the lock is reentrant and would block nothing, so I need to confirm both points. If either fails, the assertion passes by accident or becomes racy. After the block I keep the existing `initializing` check and the `ivPro` tap, so the rest of the flow is still covered. The activity itself probably also needs to keep the frame hidden until detection reports back, and that still needs a look.